The helper class that the live-room view models use for the guest co-hosting ("连麦") limit, the chat-room name and guest audio, camera and link status has a name that does not describe that role. Give it a name that matches its guest-related purpose, and update every caller. Behaviour, limits and dialog text must not change.

In checkLiveRoomLinkSize I call model.getTxAvRoomQuantity with LiveRoomExtensions.getcName(), test the count with MediaUtils.isInRange(value, 0, LiveRoomExtensions.getMaxLink()), and read getMaxLink() again for the "最多只能…个人同时连麦" message. The code works. The class name is the problem: it is a grab-bag "extensions" name for what is mostly guest co-host logic (getMaxLink, updateLinkStatus, checkLiveGuestType, the first-enter audio and camera flags). I am renaming it to LiveGuestUtils. I am not introducing a second class and leaving the old one in place, because two names for one set of helpers would drift apart.

This is a pure rename. Each LiveRoomExtensions reference in this method becomes LiveGuestUtils, and the surrounding logic and the repeated getMaxLink() read in the message stay exactly as they are. The same rename has to reach DoctorInfoViewModel, ChatRoomLinkCallback, ConnectResultCallback, LiveInfoView, LinkMemberViewModel and CourseTxRoomInfoActivity, along with any imports. I still need to check whether this file imports the class or sits in the same package. Some callers check with strict bounds on getTotal() and others use isInRange; I keep each comparison as it is. A test should confirm that a count within range still runs task.execute(true), and that a count outside it still shows the non-cancellable dialog carrying the same limit value.